A test in CacheToolsTest puts a "name" override ("Plain booth") on object entry 2 and saves the shared ObjectDef store. It never removes that override. The store's saved file is then different for every test that runs after it, so results depend on test order. The test should restore the store when it finishes, whether it passes or fails.

The test changes entry 2 of ObjectDef.store by adding "name" = "Plain booth" and saves every entry. It then calls rs.cache.GameData.load() and asserts on the names and modelIds of objects 2 and 83. The store is static, and its backing file is the one set up by the first data folder. Later tests load that same file, so they now see the leftover override. An assertion failure part way through would also skip any cleanup placed after it.

I'll put the load and the assertions in a try block and do the cleanup in finally. The cleanup removes "name" from entry 2 and saves the store again. That undoes exactly what this test added without rebuilding the whole store. I'm assuming entry 2 had no "name" key before the test, so removing the key gets it back to where it was. That assumption is worth checking. Nothing else in the file needs to change.